The email validation in the meeting register dialog toggles the alert's visibility with raw integers 0 and 8, and a comment has to explain what they mean. This should read clearly with named visibility values, so the show/hide logic is obvious and the comment no longer spells out constant values.

In the email check of ZmMeetingRegisterDialog, emailAccepted goes false when the address is invalid, or when a non-empty myEmail differs from the entered email. The emailAlert is then shown only if the input is rejected and not empty; otherwise it is hidden. Today that is done with setVisibility(0) and setVisibility(8), and the comment carries the decoding ("0 is VISIBLE", "8 is GONE"). That is fragile to read. I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View. I keep GONE rather than INVISIBLE, since 8 is GONE and the layout should keep collapsing the alert as it does now.

The comment stays, minus the numbers, because the empty-field case is still worth stating: an empty field hides the alert even though emailValid ends up false. Behaviour does not change. A test should confirm the alert is visible for a non-empty rejected email and gone for both an empty field and an accepted email.